The robot demo programs pass motor direction to FishFace.setMotor as bare integers: 0 for off, 1 for one direction, 2 for the other. In DalmeTra_2 this makes every movement button, the HOME drive, the mouse-release stops and the list replay in runListe hard to read. A reader has to recall which number lowers the stored position. The ZU button also hardcodes 26 instead of the GripClosed constant that runListe already uses. The calls should state their direction by name and the grip amount should come from one constant, with behaviour unchanged.

Today DalmeTra_2 drives its four motors through FishFace.setMotor with a numeric second argument. In mousePressed, 1 is used for AUF, RAUF, LINKS, RUECK and all four motors of HOME. 2 is used for VOR, RECHTS, RUNTER and ZU. In mouseReleased the motors are stopped with setMotor(n, 0), and then 9999 minus the relevant counter is booked into actPos. runListe picks 1 or 2 depending on whether the target position is below or above actPos[j], and it opens or closes the gripper with 1 and 2. The Javadoc above mousePressed spells out that direction 1 lowers the stored position and direction 2 raises it. That comment is the only place the meaning is written down.

The library now offers a Dir type in soldadex.robo with named values. The other programs that change alongside this one (RoboPos, SwingMot, SwingMouse, MainFace, MainFaceG) all switch to Dir.Left and Dir.Right for motors, and RoboPos, SwingMot and SwingMouse use Dir.Off to stop them. So I map 1 to Dir.Left, 2 to Dir.Right and 0 to Dir.Off throughout this file, and I import soldadex.robo.Dir next to FishFace. The mapping must stay exactly one to one. The actPos bookkeeping in mouseReleased and runListe assumes Left lowers the position and Right raises it, so swapping any single call would silently corrupt the stored coordinates. I keep every motor number, speed 7, the 9999 limit, the counter indices 2, 4 and 6 and the clamps at zero as they are.

I could add local int constants for left and right, or leave the numbers and just add comments. I prefer the library's type, because the neighbouring programs already move that way and a named value at each call site is clearer than a comment far from it.

The ZU button currently passes the literal 26 while runListe uses GripClosed. The field comment even admits this. I replace the literal with GripClosed so the close distance is defined once. I also reword that comment and the mousePressed Javadoc to speak of Dir.Left and Dir.Right. The inline comment in runListe's axis loop, which gives 60 impulses for actPos 100 and target 40, should say Dir.Left instead of "direction 1".

Edge cases are few, because the values stay the same. runListe still issues no motor command when zPos equals actPos[j]. The gripper branch still closes only when gripOpen is 0. The HOME release and the AUF/ZU releases don't touch setMotor in the parts I change. I should check that the two-argument setMotor(n, Dir.Off) overload exists, as the release handlers need it. SwingMot and SwingMouse use that same form, so it probably does. RoboPos still passes 26 literally for ZU. That is outside this file, though it probably deserves the same cleanup later.

A test should pin down that each button and each runListe branch sends the same motor number, direction, speed and impulse count as before. The check needs a mock FishFace that records calls. For example, RAUF should give motor 3 with Dir.Left, 7 and 9999. ZU should give motor 4 with Dir.Right, 7 and GripClosed, which is 26. A target below actPos should give Dir.Left with the difference. Release bookkeeping should keep adding on Right and subtracting on Left, with the clamp to zero.